The personal-collection carousel on the home store page shows one card for every book in a recommendation. The design calls for each card to hold a collection of three books. Today a long list turns into a long row of single-book cards that does not match that layout. The carousel should group the recommended books three per card. Ranking, tracking and click behaviour should carry on as before.

Right now `PersonCollectionCarousel` loops over `recommend.personalCollectionBooks` one book at a time. For each book it builds an item through the `personCollectionItem` DSL extension on the no-snap carousel builder. So `books(...)` gets a single book, and `index` counts books. I'll split the list with `chunked(3)` so each card gets a group of up to three books. The last group can hold fewer than three when the count isn't a multiple of three. The item model needs to take a list and render short groups cleanly, which I still need to confirm. The id keeps its `type`/index/`posId` form, but the index now counts groups. Ids stay unique within one recommend and still shift if the list is reordered.

The epoxy models across the home screen are moving to explicit `...Model_` classes, as in the ranking carousel. So I'll build a `PersonCollectionItemModel_` with `apply` and hand it to `carouselNoSnapBuilder.add`, instead of calling the extension. The model's properties become `rankOffset`, `rankSize` and `styleIndex`. They take the values that went to `indexInPage`, `indexRecommend` and `realPos`. The nearby comment still says `realPos` and should probably be updated. A test should check that seven books give three items, the last with one book, and that the ids differ.